The analytics store tests send almost the same series of Analytics events twice. One test checks what reaches the Q1 log host, and the other checks what the trackers receive. Every event goes to both places, so each test also feeds the other test's sinks. That makes the trackers' and Sensors' observations noisier and the suite slower. I want a single test that sends each analytics event once, under identifiers unique to that run, and then checks the log host and the trackers against that same set of events.

There are two tests now. analyticsEventsReachTheLogHost builds a role name from System.nanoTime() and sends eventIDs 0 to 5 under serverId 7, roleId 70 and user acc7. It then calls logged() for the login, create, pay, level, start and user-action entries. analyticsEventsGiveTheTrackersTheirCalls derives n from nanoTime modulo 1000000 and sends 0, 1, 3, 4, 6, 7, 8 and more under a fixed roleName "hero". It then checks the trackers' calls and the Sensors posts. Both tests push events through the same SDK path, so each one's traffic lands in the other's sinks.

That overlap is the problem. The first test's logins under userId 700 go to the trackers and probably to Sensors too. Sensors sends every 15 s on its own, so whatever it has queued when the trackers test flushes can include events from the other test. The second test also gives its role the name "hero" in every run, so its log-host entries cannot be told apart. Sending two nearly identical sequences also does the round trip twice for little extra coverage.

I could keep two tests and isolate them, for example by resetting tracker state between them or filtering on ids. The event path is shared, though, and the Sensors library runs its own timer, so I cannot easily isolate it. Merging is simpler: one run sends each event once and both sinks are checked against it. The trackers test already has per-run identifiers, so I fold the log-host checks into it. I rename it analyticsEventsReachTheLogHostAndTheTrackers and delete the other.

For uniqueness, the role name becomes "role" + n, and orderNo reuses that string so the pay log's OrderID check still matches this run only. The start action and the user action use the existing action value, and the user action adds "_user". I insert eventID 2 (pay) and eventID 5 (user action with msg) into the sequence. eventID 1 now carries totalRevenue 5 rather than 0, which the create-log check does not look at. The login log expects ActorLevel 5, which matches roleLevel 5 in eventID 0, and the level log expects 6 from eventID 3. Because n wraps at a million, two runs could in theory share ids, but only on the same residue, and that is acceptable for a test.

The new events also reach the trackers and Sensors. The tracker assertions test with contains, so extra calls do no harm. The assertFalse that "items" never reaches the tracker still holds, since neither "gem" nor the role and action strings contain that word. The Sensors checks further down the test may count or match posts closely, so I still need to check that an added pay event or user-action event does not break them. I place the log-host checks after the tracker assertions and before the Sensors flush section. logged() probably waits or polls for the host to receive each entry, and I should confirm it does, because by then the sends are no longer fresh.

The merged test should pin down that each event type produces its matching log-host entry under this run's ActorName or OrderID. That covers login at level 5, create, pay converted to Amount 600 in CNY, the level-up to 6, the start log carrying the escaped msg, and the user action carrying the escaped msg. The same sends must still satisfy every tracker and Sensors expectation, and ProfileAppend must stay with Sensors only.